The edit-products screen styles its system bars through a set of unclearly named helpers (c2_2, c_2, w0_2, v0_2, E_2, WindowStyler, EdgeToEdgeHelper) and picks an insets controller by hand depending on the Android version. That code is hard to read and hard to trust, and it drifts from the other activities being moved onto standard AndroidX window APIs. The screen should keep drawing edge to edge with light bar icons and no enforced bar contrast on every supported version, using well-known library calls. Its imports and dialog helper calls should match the project's current packages.

Today onCreate in EditProducts calls enableEdgeToEdge, then c2_2.J(window, true), which from its arguments probably makes the decor fit the system windows. It then builds an E_2 twice: on Android R and later it wraps window.insetsController in a w0_2 with a c_2 bridge over the decor view and sets a field c to the window, and below R it builds a v0_2 from the window. The first controller gets Q(false), the second P(false). From the names alone I can't tell what Q and P do, but the surrounding code and the sibling activities show the intent: light status-bar appearance off, then light navigation-bar appearance off. On Q and later, WindowStyler.style and EdgeToEdgeHelper.configure run as well.

The real problem is that every step sits behind a name that says nothing, and the version split is written out by hand when the library already does it. WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and SoftwareKeyboardControllerCompat cover exactly these jobs. The compat controller picks the R-and-later or legacy path internally, so I can drop the branch and the writes to the c field and build the controller from the window and its decor view. I considered a small shared helper for all the activities, but AppDetails and ProductReportActivity are moving to direct WindowInsetsControllerCompat calls, so matching that keeps things consistent and keeps the extra layer out.

The Q-and-later block is the one part where I'm inferring. The most likely reading of WindowStyler.style plus EdgeToEdgeHelper.configure, given the edge-to-edge setup around them, is that they turn off the system's contrast scrim, so I'll set window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false directly. Both setters exist from API 29, which fits the existing sdkInt >= Q guard. I still need to look at those two helpers before deleting anything, to confirm they do nothing more, such as touching colours or flags.

Edge cases: the later branch for Android 15 and up, where bar colour setters no longer work and insets are applied through WindowInsetsApplier, stays as it is. The order also stays: all of this runs before super.onCreate and before the content view, so the first frame is right. The old code force-unwrapped window.insetsController on R and later, and the compat constructor removes that unwrap. The bridge and navigationBridge keyboard controllers are no longer passed to anything, so they end up unused. The v0_2 import and the comment mentioning it also stay for now and need a look later.

Beyond the window code, the imports have to follow the classes to their current packages. DelayedAction moves to app.task2, ActionClickListener to app.ui.click, CategoryCallback to app.cart, RefreshListener to listeners, StatusRefreshCallback to callbacks and DialogHelper to helpers. The imports that are no longer used (w0_2, p8.E_2, b2.c_2, display.WindowStyler, edge.EdgeToEdgeHelper) can go. The dialog setup changes from DialogHelper.inflateDialog to DialogHelper.setupDialog with the same arguments, the window, 0, the dialog and the layout id, and then setLayout with MATCH_PARENT by WRAP_CONTENT. I need to check that setupDialog in the helpers package returns the dialog's window just like before. Other files using these classes are changing in the same pass.

For testing, I'd run the screen on one device below R, one at R or later, and one at API 35. On each I'd check that the status and navigation bar icons are light (appearance-light flags cleared), that no contrast scrim appears from Q onward, that content still respects decor fitting, and that the variation dialog opens full width and wraps its content in height.